The exchange-record list items, the "to be evaluated" row and the virtual exchange-record row, take the whole ExchangeRecord response as their item. The adapter actually works with the individual records inside that response, so each row should bind to a single record entry. Until it does, the rows cannot show per-record fields properly.

Right now the binding for the to-be-evaluated exchange row declares its `item` variable as `ExchangeRecord`. The abstract binding, the `setItem` override, the cast in `setVariable` and the local copy in `executeBindings` all use that outer response type. The list data is probably a collection of `ExchangeRecord.RecordsBean`, which is the paged records nested inside the response, so binding the whole response to one row is the wrong shape.

The fix is to change the variable's type in the item layouts to `ExchangeRecord.RecordsBean` and let data binding regenerate the classes. That updates `mItem`, `getItem`/`setItem` and the casts together, and I should not patch the generated code by hand. The virtual-record row has the same problem, so it changes the same way. Any adapter or fragment that calls `setItem` or `setVariable(BR.item, …)` with the outer type will then fail to compile or throw a ClassCastException, so I need to check those call sites. The shopping-cart view-model rename and the new logout result page are separate edits that happen to ship alongside this. A quick check is that the rows bind a `RecordsBean` without a cast error.